The version-lookup code in the native bridge module is more verbose than it needs to be. It uses throwaway local variables and an import that serves only those variables. Tidy it so it is shorter and easier to read. JavaScript callers must still get the same version string, and an empty string when lookup fails.

Right now getVersionInfo stores the result of getVersionName in a local variable and then passes that variable to callback.invoke. getVersionName declares a PackageManager and a PackageInfo up front, assigns them inside the null check and the try, and then returns packageInfo.versionName. It returns an empty string on PackageManager.NameNotFoundException. None of those locals are used anywhere else, so I can chain the calls into a single return inside the try and pass the method result straight to the callback. Once the locals are gone, the PackageInfo import is unused and goes too. PackageManager has to stay, because the catch clause still names its NameNotFoundException.

Behaviour should not change. A null context still skips the lookup block, a missing package still yields an empty string, and the callback still gets one string argument. No other file needs to change. A test would pin down that getVersionName returns the real versionName for a valid context and an empty string when the package is not found.